The playlist manager service is hard to read and review. It checks objects for null right after creating them. It casts the service to Context where that is not needed. It writes raw literals for the shared-preferences mode and the default intent category. It tests the same condition twice in nested ifs, sets variables to null that are already null, and has a stray statement in the action dispatch that does nothing. The same clutter appears in the sibling playlist managers. I want this file tidied so the real logic stands out, with every status, broadcast and stored value behaving exactly as it does now.

Right now loadPlaylist creates a Playlist.PlaylistLoader and then tests it for null before entering its try block. savePlaylist does the same and returns early on null. The expand path tests expandTask for null after constructing it. A Java constructor never returns null, so each of these guards is dead, and each costs a level of nesting. In loadPlaylist that nesting pushes the whole try/catch one level deeper, which makes the catch order harder to see. The FileNotFoundException handler has to stay above the IOException handler, so that order needs to be easy to read.

The same kind of noise runs through the rest of the file. Calls to load, save, readPlaylist and LocalBroadcastManager.getInstance pass the service cast to Context. getSharedPreferences gets a bare 0 as its mode. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". In onHandleIntent, the loaded and expanded branches are already inside "else if (playlist != null)" and then test playlist for null again. The expand branch sets playlist to null in three places where it is already null. The final else in the dispatch evaluates the CANCEL action string's equals against the action and throws the result away. In getStoredStatus the local is called unknown even though it holds whatever status was read back from preferences.

I will flatten rather than rewrite. I drop the dead guards and dedent their bodies. I use Context.MODE_PRIVATE, which is 0, and Intent.CATEGORY_DEFAULT, which is that same category string, so nothing sent or stored changes. I remove the casts, rename the local to storedStatus, and delete the no-op else. I considered reorganising loadPlaylist into early returns, the way one sibling manager does. I am leaving that alone, because the current if/else shape, with the explanatory comments about measuring age from when the request began and about AudioService hearing of the playlist before the cancel check, should carry over word for word.

One spot needs care. In the expand branch I want to turn "else if (loadedPlaylist != null)" into a plain else. The cancelled branch just above it already reads loadedPlaylist.id, so the code already treats it as non-null at that point. Even so, I need to confirm that the code earlier in that branch guards against a null loadedPlaylist. Without such a guard, the plain else would throw where it used to fall through to a null playlist. The casts also need a check: if PlaylistLoader.load, save or readPlaylist has an overload that a bare this would bind to differently, the cast is doing real work. I expect single Context signatures, but I will look.

The sibling managers carry the same dead null guards around their loaders. At least one also builds its extra keys by splitting literals into pieces. Another calls its load action constant START_ACTION while the string says LOAD. I will bring those into line in the same pass, so the copies do not drift apart.

A test should pin down that loading still ends in FRESH, STALE, NOT_FOUND or ERROR_LOADING for a fresh file, an old file, a missing file and an unreadable file. It should cover a timestamp in the future, which still counts as STALE, and a maximum age of 0 or less, which accepts any age. It should check that every broadcast still carries the default category and the same extras, and that the preference file is still read and written in private mode under the same name. It should also check that expansion with a cancel flag still reports CANCELLED_EXPANDING, and that a successful expand still updates the loaded playlist before PLAYLIST_EXPANDED goes out.